The calendar code in the app calls the calendar library through short, meaningless names. The date type is `b_2`, and its accessors are `l()`, `g()`, `e()` and `m()`. The month views override single-letter hooks that read single-letter fields. Nobody can tell from reading these what is the week, month, day or year, and that makes the date dialog, the home calendar and the month views hard to maintain.

Please switch this code to the library's readable API names (`Calendar`, `getWeek()`, `getMonth()`, and so on) and update the comments that cite the old names. The dialog header, the database query and the drawing must behave exactly as they do now.

In DateDetailDialog the date is held as a `b_2`. The weekday suffix comes from a switch on `calendar.l()`, and the header is `calendar.g() + "月" + calendar.e() + "号"`. The page query passes `calendar.m()`, `calendar.g()` and `calendar.e()` as workYear, workMonth and workDay. The constructor, the getter and both DateActionListener methods also expose `b_2`. The field and comparison names in the other files are just as opaque. Going by how each is used, `m` is the year, `g` the month, `e` the day and `l` the weekday 0..6. The setters in the home fragment line up the same way: `J`, `B` and `v` set year, month and day.

I want to rename against the library's real API, meaning `com.haibin.calendarview.Calendar` with getYear/getMonth/getDay/getWeek. A local wrapper or an extension layer would be the alternative, but it would only move the cryptic names somewhere else. The cost is that the dialog's public surface changes: the constructor, `getCalendar()`, and `onEdit`/`onAdd` in DateActionListener now take `Calendar`. Every caller and every implementer of the listener has to be updated in the same pass, and I still need to search for all of them.

The Kotlin home fragment already imports `java.util.Calendar`, so there I write the library type fully qualified and leave that import alone. The fragment also implements three listener interfaces and gets the library's helpers through `CalendarUtil`; the interfaces, callbacks and helpers move to their descriptive names too. The `d.e.c.g.e_2` import becomes `TimePickerListener`. The month views override `q`, `u`, `v` and `w`, which become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Their fields `q`, `p`, `r`, `i`, `l`, `b` and `c` become mItemWidth, mItemHeight, mTextBaseLine and the named paints. `d()` becomes `differ()` and `p()` becomes `isCurrentDay()`. Class comments that mention the old names need rewriting. If any override gets the wrong name, it silently stops overriding, but the `@Override` already on each hook makes the compiler check them.

Behaviour must not move at all. The week switch keeps case 0 as 周日, and a value outside 0..6 still leaves the suffix empty. The query's parameter order stays year, month, day, ordered by id desc. A test should build a `Calendar` with a known year, month, day and week. It should check that the header reads month, then 月, day, 号 and the weekday suffix. It should also check that the paging query returns only that project's rows for that exact date.